The EEPROM read/write dialog calls its three buttons "first", "second" and "third", and their listeners and handlers follow the same pattern. Code and tests have to be checked against comments to see which button reads, writes or browses. Each button should be named for what it does, with no change in behaviour.

Right now `LorvaDexReadWriteEeprom` holds `firstButton` ("Read EEPROM to file"), `secondButton` ("Write file to EEPROM") and `thirdButton` ("Browse..."). Only the javadoc comments and the button labels say which is which. The same numbering runs through `firstButtonActionPerformed` and the related handlers, the `Eeprom*ActionListener` classes, `EepromProgressThread`, and the test. In the test, `write ? d.secondButton : d.firstButton` is only correct if you remember the numbering. The comments are already there, so adding more would not help. Naming the fields, handlers and listener classes after their roles makes each call site readable on its own.

This is a pure rename across all of those places, and I update the test to the new field names. When I rename the listener classes, each one must still call the handler that matches its button. The risk is crossing read and write, which would silently swap behaviour.

The order of the `controls` array stays the same, so the index-based `setControlEnabled(2, …)` and `setControlEnabled(3, …)` calls in the progress thread still point at the browse button and the progress bar.

The test should still check three things after a write:
- the status text starts with "Wrote ";
- the FRU data is unchanged;
- all three buttons are enabled again.